When the server replies without a "result" string, or with JSON that can't be parsed, the app dismisses the progress dialog and shows nothing. The user gets no feedback. Such responses should show the same general error toast used when no response arrives at all.

After the progress dialog is dismissed, this callback checks that result is non-null and then calls response.getString("result"). A "success" value shows the success toast, and other values take their own branches. If the key is missing, or anything else in that block throws JSONException, the catch block only prints the stack trace. The comment above the check even says the error is only logged. A null result already shows the setStrokeColor general-error toast, so malformed replies are the only case where the user sees nothing.

The simplest fix is to show that same setStrokeColor toast inside the catch, next to printStackTrace. I'm not adding a separate message for malformed JSON, because the user can't do anything different either way. I'll update the comment to match. Since the catch covers the whole try block, any JSONException thrown from inside a branch will now also show the error toast. A test should check that a response with no "result" key shows exactly one error toast and no success toast.